The vintage list loader builds its GreenDAO query through opaque, single-letter calls on unclearly named types such as bz.i_2 and bz.k_2. Nobody can tell what the query filters, orders or returns. The same thing happens in other query sites across the app. The code should read as ordinary GreenDAO queries, behave exactly as before, and be maintainable.

In loadVintages the query comes from DaoOpenHelper.getVintageDao2().queryBuilder() and is held as a bz.i_2. The condition comes from VintageDao.Properties.Wine_id.a(selectedWineId) and is held as a bz.k_2. It is attached through queryBuilder.a.a(cond, new bz.k_2[0]), ordered with queryBuilder.m(" DESC", Year), and fetched with k(). From the call shapes, these are GreenDAO's eq, where, orderDesc and list. I'll type the builder as QueryBuilder<Vintage> and the condition as WhereCondition, and use those public calls. Going through the public API is clearer than reaching into the builder's internal field to append conditions. It also keeps the descending year order and the wine-id filter the same, so the index loop over the vintages list below doesn't change. Separately, in the view-holder binding there's a leftover statement, Object obj = i2.b_2.a, whose value is never used. I'll point it at ContextCompat.class so it no longer depends on that unclear type; the colour calls already use ContextCompat.getColor.

The same pattern exists in PlaceSaver (unique, list), WineBandInteractionRecorder (limit(1)) and RegionRepository (buildDelete().executeDeleteWithoutDetachingEntities()), so I'll convert those in the same pass to keep things consistent. A test should check that loadVintages returns only the selected wine's vintages, newest year first, and that an unknown wine id yields an empty result.